When the market home's snow intro ends, nothing is told, so the floating button's snow cap never appears on its own. A button set to the festive look before the intro is over stays without its cap until something draws it outright. The cap should appear as soon as the snow starts fading out. A button whose view has gone should not be told.

Today ChristmasObserver is only a singleton holding the mIsShouldRelease flag. Its doOnFinish() and release() are empty, with comments saying nothing waits on the intro. The floating button can draw its snow cap at once. It has no way to wait for the intro, though, so a festive button shown mid-intro never gets its cap. I want the observer to keep a list of parties waiting on the intro. Each one implements a small callback interface and is added with register() and removed with unregister(). doOnFinish() calls every listener, and release() clears the list.

I prefer a listener list to having the observer reach into the button directly, because it keeps the market code free of view references. On the button side, setIsChristmas(true) registers only when the cap isn't already prepared, so a button drawing its cap at once never waits. The button's callback sets prepare-draw to true. The button unregisters in onDetachedFromWindow so a gone view isn't held or called. One edge case: a listener that unregisters from inside its callback would modify the list during iteration. The button's callback doesn't do that, but it's worth keeping in mind. A test should check that a festive button registered before doOnFinish() gets its cap after the call. It should also check that nothing is called after release() or after the button is detached.